PetalStage no longer builds against the current vector class behind `boss.tempVector`. That class now exposes its "set components" and "rotate by degrees" operations as `a(x, y)` and `f(degrees)`, but this spell card still calls them by their old names. As a result, the attack that places petals from the point table and lays out the eight-shot ring around the core cannot compile. The spell card should build again and behave exactly as before. Petals should land at their table positions, and the ring shots should sit at twice the core size, spaced evenly around it.

`boss.tempVector` is a shared scratch vector. This file uses it in three places. Two petal-placement loops write each point's `positionX`/`positionY` into it and pass the result straight to `petal.setPosition`. The ring setup sets it to `(coreParams.size * 2.0F, 0)` and then rotates it by 45 degrees after each of the eight shots. The comment there relies on 8 × 45 = 360 bringing it back to the start. Every one of those calls uses `set` or `rotate`. The vector type now names these operations `a` and `f`, so the calls are what breaks the build.

I am renaming the call sites rather than adding `set`/`rotate` wrappers back onto the vector class. The other files in this change are moving to the new names, and two names for one operation would only cause confusion. Before swapping, I need to confirm two things. First, `a(float, float)` still returns the vector itself, because `setPosition(boss.tempVector.a(...))` depends on that chaining. Second, `f(float)` takes degrees rather than radians. If `f` used radians, the 45-step ring would silently scatter instead of closing at 360.

Nothing else here should change. The argument values, the loop order and the origin calls all stay the same. A useful test builds the ring with a known core size and checks three things: each shot sits at radius `size * 2`, neighbouring shots are 45 degrees apart, and `tempVector` ends back at its starting direction. A second check confirms that petals from both placement loops end up at their table coordinates.